The progress bar view stores the pixel length of the filled bar in a field named as if it were the view's own width. Since the same code also calls getWidth() for the full view width, readers easily confuse the two when reading the drawing or refresh logic. The clamping code in setProgress also uses a vague temporary name. Please give these clearer names so the code says what each value means. Behaviour must not change: same clamping, same skipped redraw for an unchanged value, same drawing.

Right now the field mWidth holds the length in pixels of the filled part. doRefreshProgress computes it as the fraction progress over mMax, or 0 when mMax is not positive, times getWidth(). onDraw then uses it as the right edge of the second rectangle, after the background rectangle has filled the whole view. The name suggests the view's width, and that value sits right next to getWidth() in both places, so the code reads as if one width were set from another. Renaming the field to mBarWidth says it is the bar's width, not the view's. I also prefer a plain rename over dropping the field and computing the length inside onDraw. That would change when the value follows layout: the stored length is only recomputed on refresh, so moving the work would change behaviour. That belongs in a separate change.

In setProgress, progress_temp is the incoming value held between 0 and mMax. Calling it clamped names what it is, and it also matches the underscore-free camelCase used by the other field names in the file. The logic stays exactly the same: below 0 becomes 0, above mMax becomes mMax. A value equal to mProgress skips refreshProgress.

Every use has to be updated together: the declaration, the reset in the init code, the assignment in doRefreshProgress, the rectangle in onDraw, and the comment above the background drawing that names the field. The field is private, so nothing outside the class can depend on the old name. Any subclass or reflection-based test that reaches it by name would still need a check. A test should confirm nothing changed. With mMax 100, a progress of 150 stores 100 and a negative one stores 0. Setting the same value twice triggers only one redraw. With a view 300 px wide, progress 25 gives a 75 px bar.